TextLabel's methods carry the wrong names for what they do. getX and getY actually return the laid-out width and height. setVelocity places the label. setSpin is the per-frame update. setTexture is the draw call. This makes the label confusing to use as an Element and out of step with the other UI classes now using draw, update and position naming. Separately, vertical offsets are wrong. Left-aligned text, or text that exactly fills its wrap width, is counted as two lines, so it sits off-centre. The label should count lines correctly, and its methods should say what they do.

The label's public surface is misnamed. getX and getY return glyphLayout.b and glyphLayout.c_3, which are the measured width and height of the shared layout, not a position. setVelocity(ad) passes the vector's d and e to setBounds, so it is really a position setter. setSpin is an empty per-frame hook, and setTexture(u) is the routine that sets the font colour and draws when visible. The surrounding classes are moving to draw, update, attachTo and Vector2-based setPosition. So I want TextLabel to expose getWidth, getHeight, setPosition(Vector2), update and draw with unchanged bodies. setHeightPlaceholder probably no longer exists on Element, so its @Override has to go or it won't compile. Callers that used the old names on TextLabel, such as Widget holding primaryLabel and secondaryLabel, still need a look.

The offset bug is in computeOffsetY. When wrapWidth > 0 it computes lines as 1 + (int)(glyphLayout.b / wrapWidth). For Left alignment, setText overwrites wrapWidth with glyphLayout.b, so the ratio is exactly 1 and a single line counts as two. The same off-by-one hits any text whose width is an exact multiple of the wrap width. I could special-case Left alignment, but the formula itself is wrong. Taking the ceiling of the ratio, with a floor of 1, fixes every case. The comment in setText that says Left counts as two lines must then say one line.

Edge cases: a measured width of 0 with a positive wrapWidth gives a ceiling of 0, which the floor lifts to 1. Widths slightly over a multiple round up as before. Tests should check that a left-aligned label gets the one-line offset. They should check that a width of exactly twice wrapWidth gives two lines, not three, and that a width just over wrapWidth still gives two.